ParticipantUpdateResponse validates its constructor arguments and compares fields through calls on an unclearly named helper, `c_2.h` and `c_2.d` from `p4`. That makes the class hard to read and to maintain. It should use the standard Kotlin runtime null-check and equality helpers, matching the other response and model classes, with the same behaviour as today.

Right now the constructor calls `c_2.h(identityType, "identityType")` and `c_2.h(tempAccessCode, "tempAccessCode")`, and `equals` compares both fields with `c_2.d`. From the way they're used, `h` is probably a non-null parameter check and `d` a null-tolerant equality. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. The same swap is going into ChallengeDay, TrackingEntry, CompanySite and the account event responses, so this class stays consistent with its neighbours. I'm not adding hand-written null checks or `Objects.equals`, because the rest of the codebase is settling on the Kotlin helpers.

The behaviour has to stay the same. The class comment says hashCode dereferences both values without checks, so the constructor must still reject a null `identityType` or `tempAccessCode` up front. I should confirm that `p4.c_2` has no other users here before anything drops it. A test should check that null arguments fail at construction, and that `equals` is true for matching field pairs and false when either field differs.